In getTimeFormated, the day-number calculation divides by a hand-written millisecond product, and it appears twice, once for the message time and once for the current time. That literal is easy to misread and to let drift between the two uses. The helper should compute local days since the epoch from a clear, shared definition of one day, and its Today/Yesterday results should stay exactly as they are now.

Right now getTimeFormated works out calculation and calculation_current by adding the time zone offset to the millisecond timestamp and dividing by 24 * 60 * 60 * 1000. That product is the length of a day, but a reader has to multiply it out to check it. Because it is written twice, one copy could be changed without the other, and the comparison between the two day numbers would then break. The Yesterday label depends on those two values matching. The arithmetic itself is fine. The problem is how it reads and how easily it could be edited wrong.

Android already has a day-length constant in android.text.format.DateUtils, DAY_IN_MILLIS. Using it in both divisions and importing DateUtils is enough. I would rather do that than declare a private constant here, since the platform value is well known and can't differ between call sites. It is a long with the same value, so results don't change, including at midnight, month and year boundaries and under DST offsets. A test should check that a timestamp from the previous local day still counts as yesterday across a month and a year boundary.